When a saved WiFi login entry lacks one of its values, for example a third line that was never set, opening it in the edit form and choosing save-and-return should store that value as an empty string. It should not store a placeholder or fail, because a bad stored value would later be used during login.

EditUPFormActivity fills its text fields from a UPSetting. When the user picks the save-and-return item (R.id.key_savereturn), it writes each value back under keys built with WifiLoginUtils.formatPair, such as thirdLineKey paired with the quoted SSID. If a setting arrives with null fields, as in new UPSetting("Cafe", "ann", "pw1", null, null, ""), the form probably either turns the null into the literal text "null" or passes the null on to the file write. Either way, a later WifiLoginUtils.readObjectFile does not return "". I still need to trace how each field moves from the setting to the view and then back to storage, and fix it at the point where a missing value enters, so a blank is always stored.

The test should pin down the observable result. It starts the activity with null fields, clicks the save item, and asserts that readObjectFile for thirdLineKey and "\"Cafe\"" returns exactly "". The SSID must be quoted the same way the saving code quotes it. If the mapping from setting fields to the third line turns out to be different, I adjust the arguments in the test, not the assertion. This sits next to the existing create-flow tests in this class, so their setup helpers (start, texts) can be reused.